The app never tells the backend which version it is running, so the server's update check has nothing to compare against its latest release. A user on an old build is never offered an update. Requests should carry the app's version so that only newer releases get offered.

Right now the common Retrofit interceptor in RetrofitManager only attaches the login token, and AppUtils exposes the package name but not the version. The backend's check-update logic compares the client's version with its newest release, and it can't do that without being told. I'll add a version lookup to AppUtils that reads versionName from the PackageManager for our own package. It returns an empty string if NameNotFoundException is thrown, so a request never fails because of the lookup. The interceptor then sets a "cv" header on every request, including ones made before login, and still adds the token only when one exists.

SpUtils also needs setters for the update flag, level, message and URL so the check result can be stored. The test should pin down two cases. When the server's release equals our versionName, a check happens but no dialog appears. When the server's release is newer, the dialog shows "发现新版本" with the release message, the update URL is saved, and "稍后再说" dismisses the dialog.